The touch ball and the swipe trail marks in the remote screen each remove themselves once their fade-out animation finishes. Each one does this with its own copy of the same post-to-handler-then-remove code, and the reason for deferring the removal is written down nowhere. Someone tidying this up could easily move the removal straight into the animation-end callback, and that can crash while the parent is drawing. I want one shared, documented way to drop a faded mark so that every kind of mark behaves the same.

Right now there are three fade listeners. One is in addTouchBall and two are in the trail-drawing code, one for bottomLayout and one for rightLayout. Each listener's onAnimationEnd hides its view and then posts a Runnable to handler that calls removeView on the parent. The touch ball's listener also calls clearAnimation. The deferral matters because onAnimationEnd can fire during the parent's draw pass. Changing the child list at that moment can crash, and posting pushes the removal until after the pass is done. The code repeats this three times without saying why.

My plan is to pull the post-and-remove into one small helper, removeAfterFade(parent, mark), and put the crash explanation in a comment on it. I considered a custom AnimationListener subclass that hides and removes the view by itself. I decided against it because the ball listener also clears its animation and the trail listeners do not, so a shared listener would either have to take on that difference or change what one of them does. A helper that only removes keeps each listener's existing steps exactly as they are. addTouchBall's parent drops its final modifier, though the anonymous listener there still captures it and passes it to the helper. The trail variables are still captured by their own listeners, so they keep whatever final modifiers they already have.

Nothing changes in behaviour. Removal still happens on a later message loop turn, after setVisibility(GONE). For testing, the useful check is with a Robolectric-style looper: after a fade animation ends, the mark must still be a child of its parent until the queued message runs, and gone once it has. This should be checked for the ball and for both trail layouts.